The order list screens (unpaid, all, not-received and the company order tabs) still compile against the old Android support library and an older release of the BaseRecyclerViewAdapterHelper adapter library. The project is moving to AndroidX and the newer adapter release, and these fragments no longer build against them. They should build again and keep their paging behaviour. A short first page turns off load-more. A full page of 10 arms the next page. Appended pages are followed by another load. An empty result ends loading, and a failed load can be retried for the same page.

In NotPayOrderFragment, the imports for NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from the android.support packages. The paging callback calls load-more methods straight on the adapter: bindToRecyclerView plus disableLoadMoreIfNotFullPage when the first page has fewer than 10 rows, loadMoreComplete after addData, loadMoreEnd when a later page comes back empty, and loadMoreFail after page-- on error. The item listeners are anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. None of that exists in the AndroidX build of the adapter library. Load-more now lives behind getLoadMoreModule(). The listener interfaces are top-level types in com.chad.library.adapter.base.listener. bindToRecyclerView is gone.

The fix is a direct one-to-one port. The support imports become their androidx equivalents. Each load-more call is routed through getLoadMoreModule(). disableLoadMoreIfNotFullPage becomes checkDisableLoadMoreIfNotFullPage, and the listeners use the new interface types. I keep the importing of BaseQuickAdapter, because onItemClick and onItemChildClick still take it as a parameter.

In place of bindToRecyclerView I call recyclerView.setAdapter(orderAdapter). That attaches the adapter, which the full-page check probably needs so it can inspect the layout manager. I also considered dropping the call, because the adapter may already be set earlier in the first-page path. CompanyReceOrderFragment plainly calls setAdapter just before the branch. Still, a mechanical replacement is the lowest-risk move across several near-identical fragments, and setting the same adapter twice is harmless. I won't restructure the flow while porting, so the page arithmetic stays exactly as it is: lastPageSize < 10 disables, and a full page advances and arms loadNextPage.

The same edit has to be made in AllOrderFragment, NotReceiveOrderFragment, CompanyReceOrderFragment and probably the other order tabs. The build files and other callers need checking too. The adapters, OrderAdapter and CompanyNotPayAdapter, probably have to implement the load-more module interface for getLoadMoreModule() to return something usable. Whether the new module needs a load-more listener set differently from before is worth confirming, because otherwise loadNextPage may never be triggered. Layout XML that references support widget class names also has to move to androidx.

Edge cases to check:
- A first page of exactly 10 rows must still arm page 2.
- A page that comes back empty when it is not the first must end loading rather than show the empty view.
- On failure, page-- followed by loadMoreFail must let the retry request the same page.
- The refreshLayout null guard before setRefreshing stays as it is.

A test, ideally an instrumented or Robolectric one with a stubbed response, should pin down three things:
- Seven rows on page 1 leaves load-more disabled, and 10 rows leaves it enabled.
- An empty later page reaches the end state.
- A failed request leaves page unchanged for the retry.